The elite mob's sword, built by `itemTinhAnh.Kiem()`, is given bow enchantments. These do nothing on a sword and are probably refused when the item is built. The sword should carry working melee enchantments in place of power, flame and infinity, so the elite gear works as intended.

Right now `Kiem()` makes a `DIAMOND_SWORD` and calls `addEnchantment` with `ARROW_DAMAGE` 5, `ARROW_FIRE` 1 and `ARROW_INFINITE` 1. As far as I know, Bukkit's `addEnchantment` checks that the enchantment fits the item and the level, and throws if it does not. So building this item probably fails outright rather than giving a plain sword. Even if it went through, arrow enchantments do nothing for melee hits. I could keep them and switch to `addUnsafeEnchantment`, but that only hides the mismatch and the sword would still have no real enchantments.

So I'm mapping each bow enchantment to its melee counterpart. Power becomes Sharpness (`DAMAGE_ALL` 5), Flame becomes Fire Aspect (`FIRE_ASPECT` 1), and Infinity becomes Unbreaking (`DURABILITY` 1). Each level should sit within that enchantment's normal maximum, so the safe `addEnchantment` call should accept it. I'll add a comment explaining the swap. A test should call `Kiem()` without any exception and confirm the result is a diamond sword with exactly those three enchantments at those levels. Where `Kiem()` gets used still needs a look.